The response callbacks compare postDataCode against PostDataCodes accessors called failureCodeA, failureCodeB, failureCodeC and successCode. Those names don't say what each code means, so readers can't tell a failure from a no-data or network case. The accessors should be renamed to descriptive names everywhere.

Today MatchmakingCallback reads postDataCode from the response. When it matches any of the three failure accessors, it calls back with an empty ArrayList. When it matches the success accessor, it parses the data JSON and branches on matchmaking_status. Any other code produces no callback. The same when-shape repeats in RawDataCallback, LiveStreamCallback, FeedbackTaskCallback, CheckInCallback, LoginCallback, StatusErrorCallback and FavoriteSubjectCallback. The problem is only naming: failureCodeA/B/C hide the fact that these codes are a general failure, a no-data result and a network error.

I'll rename the accessors on PostDataCodes to failure, noData, networkError and success, and update every call site in the same change. I am deliberately not merging the three-way check into a helper or reordering the branches, because I want behaviour byte-for-byte identical. The fallthrough for unknown codes and each callback's failure result have to stay as they are. Other callers outside these files still need a search, since missing one won't compile. A test should check that each named code maps to the same integer as before, and that the branch each callback takes is unchanged.